The comment list view and the personal center view each carry duplicate static accessors that return the same field under different names. Callers use them inconsistently. Collapse each pair to one accessor so the helper surface is smaller and easier to follow, without changing behaviour.

WeShopCommentListView exposes several pairs of accessors that return the same field. getRequestParams and getActionItem both return actionItem. getPage and getCurrentPage both return page. getLastPage returns pageCount. setReplyTo duplicates the replyCommentId setter, and setReplyId duplicates setReplyUserId. In CommentAdapter, the type == 222 check goes through getRequestParams, and avatarSize is computed with BitmapUtil.dpToPx, while other code calls dipToPx. I keep one name per field: getActionItem, getCurrentPage, getPageCount, and setReplyUserId, which now takes an Object to match replyUserId. Keeping the names other callers already use means fewer call sites to touch than inventing new names.

Every caller of a dropped name has to move. The adapter, CommentUserClickListener, CommentRefreshTask and CommentLoadTask all need updating, and the personal-center listeners switch to getHostContext and getListView. Any remaining references in the project still need a search. If the project has tests, they should confirm that the shop comment type (222) still shows the picture container, and that lastPageLoaded is set exactly when the current page equals the page count.